The sprite entry test checks that loading a missing sprite yields nothing by comparing null against the result with an equality assertion. That reads awkwardly and gives a less clear failure message. The check should state its intent directly, with the unused import cleaned up.

In SpriteEntryTest, after drawing with offsetX set to 1 and checking the pixel array, the test calls SpriteEntry.load(dir.toString(), "8") and asserts the result with assertEquals(null, ...). The behaviour it pins down is right: loading an entry that is not there returns null. But the form is a null check dressed up as an equality check. JUnit's assertNull says exactly that and reports a clearer message if it fails. Nothing about the loader itself needs to change.

Once that call is switched, assertEquals is probably no longer used anywhere in the file. So I swap the static import for assertNull rather than keep a dead import alongside a new one. I should confirm no other test in the class still uses assertEquals before dropping it. assertArrayEquals stays, since the pixel checks depend on it. The test's meaning stays the same: a missing sprite loads as null.